The statistics uploader is built on a bundled HTTP queue library under com.qi.volley. Its classes and methods have single-letter names such as i, j, m, a and b, so the upload code is very hard to read. It also cannot share the standard Volley dependency that apps already use. Statistics uploads should run on the stock Android Volley library instead, with the same behaviour. Records should still be posted, and success and failure should still reach the caller's UploadCallback.

Today StatisticUploader keeps an optional requestQueue of type i. It is created once, on the first init call, through m.a(context), and each batch is sent with requestQueue?.a(request). ResponseListener and ErrorListener both implement j.b and override a single method, a. Apart from their role in the code, nothing says what these types are. The fix is to use RequestQueue, Volley.newRequestQueue(context), add and Response.Listener with onResponse. These are the public names the stock library exposes for the same roles.

I could keep the old package and put readable aliases on top of it. That would hide the names but keep the separate library, which is the real problem, so I am replacing the dependency outright. UploadRequest has to move with this file, because it takes the two listeners and is passed to add. Its overrides become parseNetworkError, parseNetworkResponse, deliverResponse and the error delivery. Reading the body becomes NetworkResponse.data with HttpHeaderParser.parseCharset and parseCacheHeaders, and the retry setup becomes setRetryPolicy(DefaultRetryPolicy(30000, 1, 1f)). The build configuration probably needs the com.android.volley dependency in place of the old one, and that still needs a look. Other callers of com.qi.volley elsewhere in the project also need checking.

Kotlin overrides keep nullable parameters, such as onResponse(response: UploadResponse?). That matches the Java listener interface, so the null handling in the listeners stays as it is. The queue is still created only when requestQueue is null. A test should check that a batch is sent as a POST (method 1) to the URL from buildUrl(0). A successful response should reach ResponseListener.onResponse with the raw response text. On failure, the pending records should reach ErrorListener.onResponse and then the callback's onFailure.